The test host that drives the app's screens in Robolectric can launch the app, tap views and run the looper, and that is all. Tests also need to act like a user. They need to press back, leave the app and come back to it, and open a given screen directly. They need to wait until a condition holds without guessing a fixed run time. And they need to close or tear down every screen at the end of a test so that leftover screens do not react to the next test's VPN state changes.

AppHost keeps a list of activity controllers and a top screen, and the only way to advance is run with a duration. The new tests need more than that. AdsTest closes the host after each test because leftover screens would hear the next test's VPN states. PagesTest needs to open StarReportOk directly, press back from the location page, and wait until the flag is drawn. LaunchTest waits until the ad config is fetched. So I'm adding several user-level actions. back calls onBackPressed on the top screen and runs 200 ms. leave pauses and stops the last screen that isn't finishing. comeBack restarts and resumes that screen. start opens an Intent naming the class.

Waiting needs real wall time too, because work posted off the looper, such as network or image loading, doesn't move with the paused clock. So until runs 100 ms steps, sleeps 20 ms between them, and gives up after the millis budget, which defaults to 30000. I need two teardowns. close finishes every screen and runs the looper, so anything started during teardown is followed. quit finishes, pauses, stops and destroys every screen that isn't already destroyed, without running the looper. That matters when a connect is in flight and would otherwise pop the VPN consent screen. The tests should check that navigation lands on the expected screen after back, and that a later test starts clean.